After refreshing the user list, the paging buttons (next page, last page and so on) sometimes stay in the state of the page shown before. For example, when the page size shrinks so that a second page appears, next and last stay disabled. The buttons should always match the page that has just loaded.

In the handler of UserManagerActivity, message 2 arrives once the worker has replaced uArrayList. The handler dismisses the progress dialog and then decides which paging buttons are enabled, based on mCurPage and the related page counts. Only after that does it call loadUserData() and set simpleAdapter on ObjectListView. loadUserData() probably recomputes the page figures from the new list, so the button logic reads the values from the previous load. That is why the buttons lag one refresh behind.

The simplest fix is to rebuild the adapter first and run the enable and disable checks afterwards. The comment about uArrayList moves along with that call. I would rather not recompute the page counts separately inside the button logic, because that duplicates work loadUserData already does. The test sets PosOnline.mPageSize to 2, which is how the settings screen sets it, and expects "1/1" with next and last disabled. It then sets the page size to 1, refreshes, and expects "1/2" with both next and last enabled.